The three columns in this screen bind their items through a variable called `item`. The column layouts now expose that variable as `moduleItem`. The parent binding still calls the old setter, so the columns no longer receive their items. Each column should get its module item again and render it in the same binding pass.

Right now executeBindings checks the dirty flags and hands firstItem, secondItem and thirdItem to mboundView21, mboundView31 and mboundView5 through setItem. Masks 0x14L, 0x18L and 0x11L decide which column is touched. After that, executeBindingsOn runs on the columns so they bind in this same pass. The included column layouts probably renamed their variable to moduleItem. Their generated binding classes would then offer setModuleItem rather than setItem, so these calls no longer line up.

The fix is to call setModuleItem with the same arguments and keep the same dirty-flag checks. That leaves the masks and the order of binding as they are. The layout files for the parent, which pass the variable to each include, probably need the same rename so the generated code stays consistent. That still needs a look.

A test should bind each item and check that the matching column receives it and shows it after one pending-bindings pass. It should also check that changing only secondItem updates only the middle column.